The property-cost and other list screens refer to the pull-to-refresh mode through several different, inconsistent types (PullToRefreshView, PullRefreshView, PullToRefresh, RefreshMode). They also call time helpers under names that no longer match the shared utility. The advance-payment record screen needs to compile against the project's single pull-to-refresh widget library and the current TimeUtils API. Its refresh behaviour and year grouping must stay the same.

PropertyCostsAdvanceRecodActivity overrides getRefreshMode and returns PullToRefreshView.Mode.PULL_FROM_START. The base BaseTopBarListActivity probably expects the Mode type from the pulltorefresh library's PullToRefreshBase, which the sibling screens are being moved onto as well. I import PullToRefreshBase from com.fenvinex.ezhan.resident.ui.widget.lib.pulltorefresh and return PullToRefreshBase.Mode.PULL_FROM_START. That keeps pull-down-only refresh. I keep the mode value rather than choosing another, because only the type path is wrong. Adding an alias or an adapter class would just bring back the fragmentation.

The record grouping sets a shared Date from each record's deal time and compares the "yyyy" strings. A new group header starts only when the year changes. The conversion currently goes through TimeUtils.dateTimeToMillis. The month detail screen converts bill dates with TimeUtils.toMillis, so I switch to that and leave the comparison logic alone. I should still check that toMillis accepts the same string format as getDealTime, since a parse difference would silently regroup records. A test should pin the year-boundary case: two records in the same year share one header, and records in different years get separate headers. Further screens (the month detail, to-pay fragment, evaluation, comments) get the same import and method-name alignment.